The action-dispatch class that forwards UI actions to the app navigator no longer builds against the navigator as it stands now. The two age-verification calls (starting verification, and resuming checkout after verification) and the setters for selected address, page id and funnel id all fail to compile. The class should build again and behave exactly as before: the same values reach the navigator, and a null funnel id still passes through unchanged.

Right now ActionPerformer calls appNavigator.startAgeVerificationActivity and startCheckoutAfterSuccessfulVerification with named arguments such as ageVerificationCheckoutData and cartContext. It also calls setSelectedAddress, setPageId and setFunnelId as explicit methods. The navigator's declared parameter names and accessors probably don't match these call sites anymore, or named arguments aren't accepted for it. I'll switch both navigation calls to positional arguments and write the three setters as property assignments. I'll leave the rest of the when-branches alone. Other files are getting similar build fixes, so this looks like alignment with current declarations, not a behaviour change.

Positional arguments carry a real risk: order is now the only thing that ties each value to its parameter. For verification start the order I pass is checkoutData, cartContext, minimumAgeRequired, ageVerifySource, ageVerificationSubtag. For post-verification checkout it is checkoutData, cartContext, ageVerificationError, minimumAgeRequired, ageVerificationSubtag. If two neighbouring parameters share a type, like source and subtag, a swap would compile and fail quietly, so I still need to check these against the navigator's signatures. For property assignment, funnelId must stay nullable and pageId non-null, matching the comments. A test should mock AppNavigator, dispatch both age-verification actions, and check each field lands in the right parameter. It should also check that setAddress, setPageId and setFunnelId, including a null funnel id, reach the navigator unchanged.